In the major declaration view, picking a division or a major from the autocomplete dropdowns sometimes selects the wrong entry. After the user types to narrow the list, tapping a suggestion reports the id of a different division or major, or none at all. Picking an entry should always report the one the user actually tapped. Separately, when an approved or rejected declaration has no submission time, the "submitted at" label shows the literal word "null". It should show no date instead.

The click handlers for `atvDivision` and `atvMajor` take the `position` they are given and look it up directly in `divisions` or `majors` with `getOrNull(position)`. That position belongs to the adapter behind the dropdown. Once the user types, the autocomplete adapter filters its items, so position 0 is the first match, not the first element of the backing list. The lookup then returns the wrong division or major, or nothing when the position falls past the list's end. The view then invokes `onItemClicked` with an unrelated id.

Instead of trusting the index, I'll ask `parent?.getItemAtPosition(position)` for the item the user actually tapped. Then I'll find the entry in `divisions` or `majors` whose `name` equals it. That gives the right entry whatever filtering the adapter did, and I don't need to keep a filtered copy in sync. This probably assumes the adapter items are the plain name strings, so the equality check matches. That still needs a look where the adapters are built. If two entries share a name, `find` returns the first, which is a limit to keep in mind. A null `parent` or a name with no match leaves the item null. The surrounding code already turns that into -1 for divisions and passes null for majors, and I'm not changing that handling here.

For the status text, `submittedAt?.convertToDateString(...)` yields null when there is no timestamp. Formatting that into `major_declaration_submit_at` prints "null". Defaulting to an empty string fixes both the approved and the rejected branch. Tests should cover three things: type a filter, tap a suggestion and check the reported id; tap without filtering; and render both statuses with a null `submittedAt` to check the label has no "null".